On the bind-card SMS screen, tapping "send code" twice before the first request answers sends two SMS messages and starts two countdown timers. The resend countdown is also unreliable: after the end it briefly shows "1", and the control comes back while the old timer is still running, so a fresh tap can start a second timer that shares its counter. Closing the screen may not stop the timer. The send control should stay inactive until the request answers or the countdown ends. Each countdown should run once, and leaving the screen should stop it.

Today the click handler checks the phone number and starts the AsyncTask at once, so nothing stops a second tap from firing a second request. The timer thread works on a plain int `countdown`. It sets it to 60 and loops while it is above 0. When the decrement brings it to 1 or below, it sends `msgCountdownEnd`, which probably re-enables the control. The loop then runs one more pass: it posts "1", sleeps, and sends the end message again. During that extra second the control is already usable. A new tap starts a new thread that resets the same field to 60, while the old thread keeps decrementing it. `onDestroy` writes -1 to stop the loop, but a plain int gives no guarantee the timer thread sees that write. Its `countdown--` is also a read-modify-write that can overwrite the -1.

To fix this, I make `countdown` a final `AtomicInteger`. The timer uses `set(60)`, loops while `get() > 1`, and does the decrement and the end test in one `decrementAndGet() <= 1`. `onDestroy` calls `set(-1)`. The loop then ends on the same pass that sends the end message, so the user never sees "1" and no old loop is alive when the control comes back. A -1 from `onDestroy` is visible to the timer and cannot be lost. I prefer this to adding a second flag or a volatile field, because volatile alone would not make the decrement and the end check a single step. I also disable the send layout, both enabled and clickable, as soon as validation passes and before the task starts. The failure path in `onPostExecute` has to re-enable it, and I still need to check that it does. If it doesn't, a failed request leaves the user with no way to retry.

Edge cases: if `onDestroy` runs mid-sleep, the loop exits at the next check because -2 is not above 1. Its decrement takes the value to -2 and sends one more end message, which is harmless. The countdown still starts at 60 and posts 60 down to 2, one second apart. The plugin payment screen has the same double-tap problem and counter, and it gets the same treatment.

A test should tap the send control and assert right away that it is disabled. It should then check that the SMS-sent text appears and the bind flow still finishes with one code.